The composable layout code repeats one guard many times: write the composite key hash when the composer is inserting, or when the remembered value differs from the current hash. That comparison goes through `mt1.d`, a helper whose name says nothing about what it checks. Readers have to look it up to know this is an equality test, and one comment even refers to it by name. I want these guards to use the standard null-safe equality helper from the Kotlin runtime, with exactly the same behaviour, so the intent is clear wherever the pattern appears.

In `PreviewLambda` and several sibling classes, each layout node's setup applies measure policy, locals and modifier through `d55.b`. Between those calls sits the same guard: `composer.inserting || !mt1.d(composer.rememberedValue(), hash)`. When it is true, a `DialogHelper` or `z10` call writes the hash using the setter taken from `wj0.g`. The comment in `PreviewLambda` says the aim is to skip a redundant write on every recomposition. All of that depends on `mt1.d` being a plain equality check, but its name is unclear, so a reader cannot confirm it at the call site.

The fix is small. I want every one of these guards to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the usual null-safe `equals` comparison from the Kotlin runtime, and to import it in each file that uses it. I am choosing that over renaming `mt1.d` or adding a local wrapper. `Intrinsics` is already on the classpath, since these classes depend on kotlin.jvm functions. Its meaning is well known, and it adds no new project-owned helper that needs its own name and upkeep. Only the comparison changes. The conditions, the arguments passed to the hash writers, and the order of the `d55.b` calls all stay as they are.

Before I swap anything, I need to confirm what `mt1.d` does. If it is null-safe `equals`, the swap changes no behaviour. If it turns out to be a reference comparison, the swap would change results for boxed hash values. Boxed integers outside the small cached range are different objects even when their values match. Under a reference check they look unequal, which forces a write. Under `areEqual` they count as equal, which skips the write. Skipping is what the comments describe, but I would want to know about the difference rather than bring it in silently. The other edge case is a null remembered value, for example a slot with no stored value yet. `areEqual` treats null against a non-null hash as unequal, so the write still happens there, and the `inserting` branch covers new nodes anyway.

The scope goes beyond this file. `ClipTypeChooser`, `SpanRenderer`, `ConvertFileUtils`, `ToolPageContent`, `EditorToolbar` and other classes carry the same guard, and each needs the import and the call replaced. In `ToolPageContent`, the comment names the old helper, so I will update it to name `Intrinsics.areEqual` as well. Some call sites use `composer4` or differently named hash variables, and those only need the same mechanical edit. Afterwards I want to search for any remaining uses of `mt1.d`. If none are left, `mt1` may be removable, but other callers could still depend on it, so that needs a look first.

I will not touch the hash writers themselves, whether `DialogHelper.q`, `reconcileCompositeKey`, `setCompositeKeyHash` or `z10.q`. They keep receiving the same arguments. How those writers differ is outside this change.

A test should pin down the guard's three cases. On first composition, with `inserting` true, the hash setter runs once per node. On recomposition, when the remembered value equals the current hash, including hash values outside the small boxed range, the setter does not run. When the remembered value differs or is null, it runs. A composition test that counts invocations of the `wj0.g` setter across two passes of one of these composables would cover all three cases.